Permission checks, color lookups and drawable lookups throughout the app go through the project's own `util.ColorUtils` helper. These are standard AndroidX compatibility operations, so they should use the library's own helpers instead of a local wrapper. That keeps behaviour consistent across API levels and the codebase easier to maintain.

In this dialog, the loop over `permissions` calls `ColorUtils.checkSelfPermission(hostContext, permission)`. For each one that isn't `PERMISSION_GRANTED`, it appends the name and a comma to `missingPermissions`. A permission check doesn't belong in a class named for colors. `ContextCompat` in androidx.core already provides `checkSelfPermission`, `getColor` and `getDrawable` with the same (Context, id/name) argument shapes, and the dialog already imports `androidx.core.app.ActivityCompat`. Calling `ContextCompat` directly removes the indirection. The loop logic and the trailing-comma string format stay as they are.

This is one piece of a wider sweep. OnlineChatActivity, MainActivity, ChatActivity, MessageFragment, ChatAdapter, ExpandableTextHelper and PushStanzaHandler all switch their `ColorUtils` calls and imports the same way. Once no callers remain, `ColorUtils` itself can probably be deleted, but I still need to search the rest of the project for remaining uses. The `ColorUtils` versions might do something beyond delegating to `ContextCompat`, so that also needs a look. A test should pin down that a denied permission still lands in `missingPermissions` with its trailing comma, and that granted permissions are skipped.